The document detail screen cannot load one document's record by its id, and it cannot delete a record through the repository its view model uses. Because of this it cannot show or remove the document it opened. Both operations need to go through the same store thread as the existing writes.

Right now DocumentListFragment only writes. timestamp runs database.update on FileViewModel.STORE, and recognizePhoto and uploadPhoto are aliases for that same write. The detail screen's view model, OcrViewModel, now wants getPhotos(id) to fill photoBeans. DeleteFileAction calls cameraRepository.deletePhoto, and it now receives a FileItem, not the old PhotoBean. The repository has nothing to answer either call. So I am adding queryFile(id), which returns a nullable FileItem, and deletePhoto(item), which uses the store's new delete-by-id. Both go through withContext(FileViewModel.STORE) so they stay ordered with the existing updates and never touch the database off that context.

For the lookup, I filter queryAll() with firstOrNull. This avoids adding a second query method to the store, although it does scan every row each time. If the id is gone, the result is null, and the observer of photoBeans has to handle that. A test should check two things. Opening the detail with a seeded row's id should load that exact record. Deleting should remove the row from the stored list and post the keyEvent to the result.